The dialog callbacks have grown inconsistent. Confirm buttons take a raw View click handler, some listeners expose `close()`, and the file-save path calls `onFileSaved`. Callers have to learn a different shape for each dialog. The goal is one uniform confirm/cancel/success callback vocabulary across dialogs, so hosting code can react predictably.

Right now this dialog passes a plain `OnClickListener` to `view.setQuedingListener` and dismisses `holder` inside `onClick(View v)`. Elsewhere, `TianjiachangyongActionListener` calls `view.listener.close()` and `FileUploadResponseHandler` calls `view.listener.onFileSaved(path)`. Each dialog has its own idea of "done". I'm unifying on confirm, cancel and success callbacks. The confirm setter on `DialogView` will take a `DialogView.ConfirmListener` with a no-argument `onConfirm()`. I prefer that to keeping `OnClickListener`, because the host doesn't need the View. It also matches the `onConfirm()` that `clickListener` already uses.

The anonymous listener around line 386 already implements `onCancel()`. Once the shared interface adds `onSuccess(Object result)`, that listener has to implement it too, or it won't compile. Here success should also dismiss `holder`, the same as cancel. Any other implementers of the old `close`/`onFileSaved` methods probably need the same update, and I still need to check for them. A test should confirm that tapping confirm, cancelling and a success result each dismiss the holder exactly once.